The eval client's cast-failure path still builds its "Cast failed." outcome through an unclear `a.c.b_2` helper. The rest of the client is moving to named effect types. This path should produce its failure through the same effects API, so the failure outcome matches what the other branches use.

Right now CastErrorValue's call() returns `a.c.b_2.a("Cast failed.")`, cast to `a.e.b_2.a_2`. That value is only built when forced, so it costs nothing when the cast succeeds. The enclosing client code is already moving its cast handling onto `Effects`. It selects on an `Effects` value, and the inline error branch there will fail with `Effects.fail("Cast failed.")`. Leaving this separate class on the old helper would make the two cast-error paths produce their failure through different APIs. The fix is to import `app.free.Effects` and call `Effects.fail` with the same message and the same cast. The lazy, call-on-force structure stays as it is.

I still need to check that `Effects.fail` returns something castable to `a.e.b_2.a_2` and is usable statically from here. The other call site goes through a null `Effects` reference, which suggests it is static. A test should force this value after a failed cast to `HttpURLConnection` and check that the result is a failure carrying "Cast failed.".